Print code uses two names for one idea, and both are misleading. The per-usage marker that the print-type provider returns and that content providers receive is typed as `UsageSettings`, although it is not a settings object. The enum of print usages (receipt, kitchen, tag) is called `PrintType`, which clashes with the print-type concept. The naming should match across the print module: the marker is `PrintTypeMarker` and the usage enum is `PrintUsage`, with no change in behavior.

Right now PrintContentBuilder fetches a `com.ixsalia.print.printtype.UsageSettings` once per plugin and usage from the PrintTypeProvider, before any printer is checked. It passes that value into `PrintContentProvider.provideContents` and carries it in `PrintTypeResponse.printType`. When it builds the job list it looks up `PrintTypeRegistry.getPrintType(usage)` as a `PrintType` and stamps each job with that value's `name()` and the usage as device info. Calling the provider's result `UsageSettings` sits badly next to `PrintTypeSetting settings`, which is also passed to `provideContents`. Meanwhile the enum of usages is named `PrintType`, so "print type" points at two different things. I am renaming the marker type to `PrintTypeMarker` and the usage enum to `PrintUsage`, and I am keeping the field and parameter names as they are, so only the types move. I considered renaming `printType` fields too, but that would make this change larger with no gain.

The rename touches every user. ProductTagPrinter, OrderPrinter, PrinterSearchView, and the tag and kitchen range click listeners all import `PrintUsage`. Those files get other API renames at the same time, for example `setColumnWeights` becomes `setWeights`, `addRow` becomes `addColumns`, `printJobs` becomes `print`, and `getOptions` becomes `getSettingsByUsage`. The registry's `getPrintType` has to return `PrintUsage`. Every `PrintContentProvider` implementation needs its signature updated. Nothing should change at runtime, because `name()` values stay the same, so stored usage strings keep matching. A test should check that jobs built through the non-single path still carry usage names like "RECEIPT" and the original usage as device info, and that a provider exception still aborts the build.